Logging in has several rough edges. If the account does not exist, the server answers with code 1001, but the loading dialog stays up and the user is told nothing. When someone logs in with a temporary password and accepts the offer to change it, the app should end up logged in with the new password and remember that one. Instead, the temporary password or stale field text can end up as the saved credentials, and coming back from the change-password screen does not reliably continue the login. Unknown accounts should get a clear message, and the temporary-password flow should finish cleanly.

The login screen declares its own private static RESULT_OK set to 0. That hides the framework's Activity.RESULT_OK, which is -1, and 0 is the framework's cancelled code. Any check of a returned result against RESULT_OK in this class probably matches a cancelled screen rather than a successful one. So a successful return from ChangePasswordActivity (request code 5) likely goes unrecognised. I will drop the local constant and let the inherited value apply, rather than patch each comparison to a magic number. The places that use RESULT_OK still need a look to confirm they now read correctly.

saveUserInfo writes whatever is in et_account and et_password, even though it only runs that branch after checking the username and userpwd fields. I will save those same fields, so the stored credentials are exactly what was checked. That lets the temporary-password path work. Before starting ChangePasswordActivity I set userpwd to null, so the temporary password is never saved. ChangePasswordActivity stores the new password, and the case 5 handling should read it back when control returns. I should confirm that case 5 actually refills userpwd from storage before anything saves again.

Retcode 1001 is currently grouped with 100 and ignored. I will give 1001 its own branch that dismisses ShapeLoadingDialog and shows the id_noexist string, matching how 1003 is handled. Code 100 stays ignored.

Tests should cover several points. A login to an unknown account shows the toast and does not leave the dialog up. In the temporary-password flow, the change screen receives the temporary password as the old one. After the result comes back, the stored userpwd is the new password, and login continues to the main screen.